The share overlay in ShareActivity is sized from the wallpaper's desired minimum dimensions, so on many devices it comes out larger or smaller than the screen area it is added to, clipping or leaving gaps. It should fill its parent container exactly, whatever the device's wallpaper settings.

Right now shareView gets RelativeLayout.LayoutParams built from getWallpaperDesiredMinimumWidth() and getWallpaperDesiredMinimumHeight(), is centred with CENTER_IN_PARENT, and is added to parentView. Those wallpaper values have nothing to do with the parent's size. On launchers that want a wide, scrolling wallpaper they can be several screens wide, and on some devices they can be zero or unset. So the overlay either spills past the parent and is clipped around the centre, or collapses. The view should take its size from its container, not from a system wallpaper hint.

Using MATCH_PARENT for both width and height makes shareView take the parent's bounds. I keep the CENTER_IN_PARENT rule; it is harmless when the view already fills the parent. I also update the comment to match. ViewGroup needs to be imported if it isn't already. A test should check that after the view is added, shareView's measured width and height equal parentView's, including when the wallpaper's desired minimum size is larger than the screen.